When the navigation overlay is removed from the window and shown again, its arrows stop working: the detach unbinds them and nothing binds them again. Showing the overlay a second time should bring the arrows back, bound and visible, just as on first display.

Right now `NavigationFrameLayout` binds its arrow views once, in the constructor, and keeps the `Unbinder` in a final field. The detach path unbinds those views, so `mLeft` and its siblings become null. If the same layout instance is attached again, nothing rebinds them. The arrows are then unusable, and any later code that touches them probably hits null references. Because the field is final, it cannot take a fresh `Unbinder`, so it has to become non-final.

I'll rebind in `onAttachedToWindow`, calling `ButterKnife.bind(this, getChildAt(0))` as the construction path does, and then call `showArrows()` so the overlay looks the way it does at start. I guard on `mLeft == null` so the first attach does not bind a second time on top of the constructor's binding. Rebinding inside the constructor path alone would not help, because the object is reused.

A test should detach and reattach the layout and check two things: the arrows are bound and visible again, and a first attach leaves the existing binding untouched.